The draping view and its helpers (the framebuffer, the PBO camera updater, the drawable binding and the raster texture code) still type their GL handle as `GlFunctions` or `Gl`. The drawable now hands out `ILcdGL`, the binding-level GL interface. Callers get a mismatch between what `getGl()` returns and what these classes expect, and GL constants are read from different places. I want all of this code to work against the single binding GL type so the draping rendering path compiles and behaves as before.

Today `DrapingView` gets its GL object as a `GlFunctions` in `beginRender`, `endRender`, the overlay painting method and `saveFramebufferAsPng`. `configureTexture` also takes a `GlFunctions` parameter. Each of these uses the value only to call plain GL entry points such as `glPushAttrib`, `glEnable`, `glPopAttrib` and buffer reads. Those calls use raw numeric constants like 8192 for GL_ENABLE_BIT and 3042. The drawable this code talks to is an `ILcdGLDrawable`, and the binding's `getGl()` is moving to return `ILcdGL`. So every declared local and parameter of the old type will no longer accept that value. The types need to be realigned.

The least disruptive fix is to retype every local and parameter to `ILcdGL` and swap the import, leaving the call sequence untouched. I could add an adapter that wraps `ILcdGL` back into `GlFunctions`. That would keep two GL abstractions alive and add indirection on a hot render path, so I'd rather commit to one type. The public `configureTexture` signature changes, so its callers probably need updating; I still need to check where it is called. The same retyping applies across the draping package: `DrapingCameraPboUpdater`, `FakeFramebuffer` including its `allocateTexture` helper, and `DrawableBinding`'s `getGl`/`setGl` overrides. In `GlTexture` and `TextureUtil`, constants such as GL_TEXTURE, GL_MODELVIEW and the filter values move from `Gl` to `ILcdGL`. I should confirm `ILcdGL` exposes every method used here, notably `glPushAttrib`/`glPopAttrib` and the PBO buffer calls.

Behaviour must not change. Push/pop attribute pairing across `beginRender`/`endRender` and the fboBound branches should stay as is. A test should render a draped view through both the FBO and fallback framebuffer paths and check that GL attribute state is restored. It should also check that the texture bound in `configureTexture` is the framebuffer's texture.